In the practice detail screen, the OBJECTIVE row is built from locals named `practiceTitle` and `practiceDiagramUrlRelative`. The first holds the drill's purpose, not a practice title. The second's name suggests a relative path that nothing here confirms. Rename them so the code states what each holds. Behaviour must not change.

When it fills the OBJECTIVE row, `PracticeDetail` looks up `dataStore.purposes[drill.purpose]?.title` and keeps it as `practiceTitle`. It also keeps `ApiManager.DiagramUrls.buildUrl(drill.diagram)` as `practiceDiagramUrlRelative`. The first name is misleading, because the value is the objective shown under the "OBJECTIVE" title, not the practice's own title. The second adds "Relative" on top of what `buildUrl` returns. I'd have to check `buildUrl` to know whether the URL is relative at all, so a plain `diagramUrl` that matches the `DetailItem` parameter is the honest name. I'll rename them to `objective` and `diagramUrl` and pass them through unchanged.

Both locals are only used inside this block, so nothing outside it should need touching. The values, the row order, `content2 = ""` and `image = true` all stay as they are. The related callback rename from `callback` to `listener` is the same kind of cleanup. No new test is needed. An existing check that the OBJECTIVE row carries the purpose title and diagram URL should still pass.